The per-message recipient arrays in MessageFolder carry misleading names. The array that holds the "To" display names is called labelLists, and the one that holds the "To" addresses is called flagLists. Readers easily mistake them for label or flag data. The wanted outcome is names that plainly say they hold To recipients, used the same way across the mailbox parsing, compose, options and browser code, with no change in behaviour.

In MessageFolder the Vector arrays labelLists and flagLists are filled in several places. MailController fills them by parsing the "to" header into "names" and "adds". In this file they are filled from the stored record's item lists. They are read to build the compose recipient lists, the options summary and the browser label. The names suggest labels and flags, but these are To names and To addresses, the counterparts of ccNames and ccLists. I will rename them to toNames and toLists to match the cc pair. The accessor getFlagList becomes getToList for the same reason. A comment in ComposeScreen that names the old array also needs updating.

This is a pure rename. The arrays keep their positions in vectorGroups, so anything that walks the groups by index behaves the same. The serialization in Mailbox must keep writing fields 9 and 10 in the same order, names first and then addresses. That order is what keeps stored data readable. Any remaining reference to the old names should show up as a compile error, so I'll grep and rebuild. A round-trip test should check that To names and addresses survive saving and loading in the right slots. A compose reply test should check that the recipients come from the address list.